The fragment binds its views through an unclearly named annotation (d_2 with an "a" attribute) and a matching static call. Other screens are moving to xUtils view injection, and this fragment should be brought in line. That makes the binding readable and keeps one consistent injection approach across the app.

Right now ProjectH5OperationFragment marks project_doubts_rl with @d_2(a = R.id.project_doubts_rl). In onCreateView it inflates frag_h5_opreation and calls com.b.a.d_2.a(this, view) before init(). Those names say nothing about what they do, and the same pattern repeats across many activities and fragments. I am moving all of them to xUtils. Here that means swapping the import for ViewUtils and ViewInject, annotating the field with @ViewInject(R.id.project_doubts_rl), and calling ViewUtils.inject(this, view).

I keep the two-argument fragment form and the call order, so the views are bound against the inflated root before init() touches project_doubts_rl. The other activities, fragments and HomeDialogActivity get the same swap. The build still needs checking to confirm the xUtils dependency is present. A quick test should open the fragment and confirm project_doubts_rl is non-null after onCreateView, so its click handling still works.